The scan test activity routes work through throwaway local aliases. The scanner list is reached through a local copy of the list field, and the SDK manager through a local "handler" variable. This makes it harder to see which fields are actually read and changed. The code should use the fields directly, with behaviour left exactly as it is.

In `onResponse`, the code copies `availableScanners` into a raw `ArrayList` local named `scanners`. It adds the incoming scanner through that local, checks `size() > 0`, and casts `get(0)` to `DeviceInfo` to fill `infoText`. In the setup path, `sdkManager` is copied into a `ScannerManager` local named `handler`. That local is then used to test and set `autoDetection` and to call `discoverAvailableScanners(true)`. Both locals are plain reference copies of the fields. Nothing is snapshotted or isolated, so each alias is just a second name for the same object, and a reader has to confirm that before trusting the code.

I will drop both locals and refer to `availableScanners` and `sdkManager` directly. The log calls, the order of operations and the `else` branch stay the same. The companion activity gets the same kind of inlining for its fragment manager and `DeviceListHost` instance. This is purely a readability change, so I am not altering what the info text displays or how detection is toggled. A test should pin down two things. After `onResponse`, the scanner is in `availableScanners` and the text comes from element 0. Discovery is started only when `autoDetection` was false.